The taximeter's tuning numbers and identifiers are scattered as literals across the code. In TaximeterUtils these are the 70 km/h speed cutoff and the 78-unit fare step, and the service and notification code carry more. They should live in one shared place so they can be adjusted consistently without hunting through files.

Right now TaximeterUtils hardcodes two business values. The speed check returns `velocity < 70`, and calculatePrice uses 78 both as the threshold below which only the entry fare applies and as the divisor for counting full tariff steps. The service and MNotification are moving their own literals (notification id, channel id, delays, wait time, intent keys) onto a shared Keys object. So here I point the speed check at Keys.maxSpeed and both uses of 78 at Keys.distanceOfCost. Going through one constant for the threshold and the divisor keeps them from drifting apart. Otherwise a change to one could leave, say, a 100-unit trip at the entry fare while the divisor computes a step.

Keys.maxSpeed needs to be 70 and Keys.distanceOfCost needs to be 78, so behaviour stays the same. I'll update the comment over calculatePrice to name the constant. Tests should pin the boundaries. Speed exactly at maxSpeed is rejected and just under is accepted. A distance just under distanceOfCost gives only prefTarifEnter, exactly distanceOfCost adds one step, and 200 gives two steps.